When the user picks a characteristic or purpose category, the filter URL carries the wrong parameters. The category menu no longer uses the old summer/special title ids, so the check never matches. The request should send features_id or objective_id with the right sub-type number, so filtering works.

Today appendFilter checks the category id against R.id.category_title_summer and R.id.category_title_special. For any other id it appends catalog_id, cata_type_id and quan_id. For those two it appends features_id or objective_id, with the value getTid() minus the summer id. The category menu now builds its characteristic and purpose categories with R.id.category_characteristic and R.id.category_purpose. Their sub-items get ids offset from R.id.category_characteristic. So the special branch has to compare against those same ids and subtract category_characteristic. If it does not, a characteristic or purpose selection probably falls into the generic branch and sends a meaningless catalog_id.

I keep one shared base, category_characteristic, for both. Purpose sub-items are offset from that same id too, so subtracting it recovers the server id either way. Subtracting category_purpose would give wrong numbers. A test should build a FilterEntry with each special cid and a tid of base plus n, and assert the URL ends with "&features_id=n" or "&objective_id=n". Ordinary cids should still get the three id parameters. Other places that still use the old title ids need a look.